The method-call handler casts `call.method` to `String` in three places, even though the field already has that type. The redundant casts add noise, may trigger lint or IDE warnings, and make the dispatch code harder to read. They should go, with no change in behaviour.

In `MethodCallHandler`, each branch of the `switch (mode)` reads the incoming method name through `(String) call.method`. Case 0 passes it straight into `"savePdf".equals(...)`. Case 1 and the default branch store it in a local `String method`, which is then compared against names like "show" and "on". I take `call.method` to already be declared as a `String`, which I should confirm on the call type. If so, the casts do nothing at runtime and only clutter the dispatch logic.

Dropping the three casts keeps every comparison and local assignment as it is. A null method name still falls through the `equals` checks the same way. I'll leave the `(String)` and `(byte[])` casts on `call.argument(...)` alone, because that accessor probably returns a generic or Object value and needs them. No other files need to change. Existing tests on method dispatch for each mode should keep passing unchanged.